Some field and local names in the detail and bookmark screens no longer say what they hold. The button-driven scroll index in the detail activity is just `p`, and its layout manager is named as if it were for Urdu, though it is the list's only vertical layout manager. In the bookmark screen, the list of saved bookmarks is called `movieList`, and there is a misspelled layout-manager variable. Anyone reading or maintaining these screens has to stop and work out what each name means. Names that match their contents are wanted, with no change in behaviour.

In the detail activity, `p` holds the row the up and down buttons last scrolled to. The doc comment explains it, but at each use it says nothing. The forward runnable increments it. If it reaches or passes `getItemCount()`, it is pinned to `getItemCount()`, one past the last row, and no scroll is made. Otherwise it scrolls smoothly to it. The back runnable decrements it, clamps it to 0 below zero, and otherwise scrolls. I want to rename it to `scrollPosition`. The layout manager `linearLayoutManagerforURDU` is the plain vertical `LinearLayoutManager` for `detailRV`, and nothing about it is specific to Urdu, so it becomes `linearLayoutManager`.

The fix is renaming only. Because `p` is read inside anonymous `Runnable`s posted to `detailRV`, I need to catch every use in both runnables: the increment or decrement, the bound check, the clamp, and the `smoothScrollToPosition` call. Otherwise the file won't compile. The comparisons (`>=` against the item count, `< 0`) and the clamp values stay exactly as they are. I am not touching the end-of-list behaviour, because the comment says it is deliberate so that the next back press lands on the last row.

The same kind of cleanup applies to the bookmark screen. `movieList`, which is built from the saved string set (or is empty if loading fails), becomes `bookmarkList`. `recyceLayoutManager` becomes `layoutManager`. Other files probably get similar renames, and I'll check that no other class refers to these names, though they look private or local. Nothing new needs testing. Existing behaviour worth keeping under test is that repeated forward presses stop at the end without scrolling past it, that a back press from there scrolls to the last row, and that back presses at the top leave the index at 0.